The rate-order test prints the sheet's texts and the saved rating to stdout with println while it runs. That output was only a debugging aid and now clutters the test log. The test should check the same things silently and keep every assertion it has today.

In Job21RateOrderTest, after the order dialog appears, the test prints "SHEET" plus the dialog's texts before asserting that one of them contains "Strada Lipscani 10". After the sheet closes and the stub server's orderRating is fetched, it prints "RATING" plus that value before asserting that the JSON holds "value":4 and "comment":"Tasty coffee". These prints add nothing to the result. The assertions already show what is wrong when they fail.

I am deleting only the two println calls. I am not turning them into logging, because the assertions carry the meaning, and the sibling purchases test is losing its ORDER, PRE-ORDER and RECEIPT prints in the same cleanup. The OrdersSupport.texts call inside the assertion, the positive-rating click, the wait for the sheet to close and the rating checks all stay unchanged. The test should still pin the shop address on the sheet and the stored rating's value and comment.